Several early-exit paths in the 2185 form code set `returnInSub = true` right before cleaning up and returning, even where the flag is already true or probably never read afterwards. These assignments are noise that suggests a meaning they lack. They should go, with exit behaviour unchanged.

In the work panel, each early exit checks `canCleanup()`, then sets `returnInSub` to true, calls `cleanup()` and returns. Nothing between the assignment and the return reads the flag, so it is probably a dead store. I still want to confirm that `cleanup()` and any caller of this panel never consult `returnInSub`. The related procedures are simpler: the assignment sits inside `if ( returnInSub )`, so it only rewrites a value it has just tested. The report sets it just before `cleanup()` and return, the same pattern as the work panel.

I am dropping only the assignment and keeping every `cleanup()`, `endPrinter()` and `return` exactly where it is. In the one place inside a subroutine of f2185v00validorubro5 that returns without cleanup, the flag stays true for the outer check, because it is only being re-set to true. A test should confirm that each early-exit path still cleans up once and returns, and that the procedures still stop after a subroutine signals an exit.